The Dagger factories that build gateway and operation objects from a `BankApi`, including `GatewayAllV3ProviderFactory`, take their dependency as `Ev.a_2<BankApi>`, a type whose meaning is unclear. Their constructors and `create` methods should accept the standard `javax.inject.Provider<BankApi>` instead, so the factories match the usual Dagger contract and can be wired and tested in the normal way.

Right now `GatewayAllV3ProviderFactory` keeps an `Ev.a_2<BankApi>` field, and its constructor and static `create` take the same type. `get` then passes the `bankApi` it obtains to `module.provideGatewayAllV3` and wraps the result with `Zu.f_2.d`. Nothing about `Ev.a_2` says it is a provider, so callers have to adapt to an odd type. The sibling factories have the same signature: `GatewayAllV2Factory` and the `Operation0xx`/`Operation1xx` factories. I'll change all of them to `javax.inject.Provider<BankApi>` together, so the component can pass one kind of provider everywhere.

I'm changing only the field and parameter types. The `get` body stays as it is, including the `Zu.f_2.d` call, since that wrapping isn't part of this task. I still need to check how `bankApi` is read inside `get`. If it calls a method that `javax.inject.Provider` lacks, that line has to become `provider.get()`. Every call site of `create` also needs to pass a `javax.inject.Provider`, and those sites still need a look. A test should build each factory from a stub `Provider<BankApi>` and check that `get` hands the stub's instance to the module method.